On the bet slip screen, the loading spinner stays visible after the slip is cleared and reset. Separately, when a user still in guest mode taps to place a bet, the bet-submission code keeps running after they are redirected to the sign-in screen. The spinner should go away once the reset finishes, and a redirected guest should not also trigger the rest of the submission.

At the end of the method that calls clearBets() and resetJalveDor(), the code calls setProgressVisible(true). That is a cleanup path, and no further work follows it here, so the spinner is probably left showing with nothing to hide it again. The fix is to pass false, so the progress indicator closes once the reset is done. I should still check whether any caller relies on the spinner being on at this point, for example a follow-up request that hides it when it finishes.

In the submit path, when AppSession.getInstance().isGuestModeOff() holds and getContext() is not null, the code clears guest mode and opens AuthenticationActivity with section 1. I need to confirm whether any statements after the if/else run for this branch. The else block, where a trailing dot in the amount is completed, is skipped, but anything after the if/else could still run. Adding a return right after startWithSection stops that. I prefer this to restructuring the if/else because it is the smallest change that clearly ends the flow after the redirect.

A test should check two things. After the reset, the progress indicator must be hidden. On the guest branch, no bet request may be sent.